RetryCardListContinuation still extends the in-house Continuation2 base and carries the unclear @u6e annotation. Sibling continuation classes are moving to Kotlin's real coroutine runtime types. This one should follow, so that it resumes and reports debug metadata the same way the others do.

Right now RetryCardListContinuation holds retryCardListRead's result, label and callback across its suspension points. It extends Continuation2, and its metadata (class name, file, lines 565, 568 and 570, method name) is attached through an annotation called u6e, whose meaning is unclear. Other continuation classes are switching to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. Some of them already use DebugMetadata, and others are swapping u6e for it in the same way. If this class stays on the old types, the coroutine plumbing is inconsistent and the debug tooling probably cannot read its frames.

I will import both Kotlin types, rename the annotation, keep its arguments exactly as they are, and change the superclass. Constructors that take a Continuation2 completion, as NamesContinuation did, need their parameter type reviewed. The rest of this class's body still needs a look for the same thing. A test should check that retryCardListRead still suspends and resumes at each label and that the class's DebugMetadata values are unchanged.